Forwarding a message from a file's detail page, or from a chat's pins, looks like it works: the user picks a chat, confirms, and the picker closes. But the message never reaches the chosen chat. Only forwarding from an ordinary message actually delivers anything. Forwarding an image from the preview screen probably fails the same way. Separately, when search finds a company-wide chat in the forward picker, its tag says "department", and a department chat says "all staff". Forwarding from every entry point should deliver the message, each chat should carry its correct tag, and tests should keep both working.

Today the forward picker test has a single way in. Its helper signs in, stores the user's chats and a message, and calls the old-app module's plain forwardMessage. It then opens whatever activity that starts. Both existing tests use that helper and only prove the ordinary message path: picking "Design crew" sends a forward to chat 7901, and a searched person gets a p2p chat. Nothing exercises the file-detail or pin origins, which is how their breakage went unnoticed.

The cause sits in the forwarders. FileDetailForwarder and PinForwarder call messageService.fetchMessageMap with the target chat ids and the source message id. That reads messages; it sends nothing. Their success callbacks then send the comment or report the picked beans, so the screen behaves as if the forward succeeded. ImagePreviewForwarder's forwardByMessageId does the same. The fix is to call forwardMessages in all three, passing the chat ids, the single source message id wrapped in Collections.singletonList, and the user's comment or leave-message. The callbacks switch from a Map of messages to a String. The files then need the Collections import, and ImagePreviewForwarder no longer needs Message. Nothing in the callbacks read the map, so only the types and comments change. The pin and image callbacks keep using only their chat-id lists. ImagePreviewForwarder's share path still passes null to onSuccess, which stays fine.

The picker tag bug is simpler. In PickChatDataBinder the isTenant branch sets Lark_Legacy_TagDepartment and the isDepartment branch sets Lark_Legacy_TagAllStaff. I'll swap the strings and leave the order of checks alone, so a chat flagged as both still shows the tenant tag first. The cross-tenant and hidden-tag branches don't change.

For the test, the helper needs to know the origin. I'll make it take a from-type and open the picker through a forward entry on the old-app module that accepts one, forwardMessageFrom. I still need to check that the module exposes it and that it routes FILE_DETAIL and FORWARD_PIN to the right forwarders. The existing tests pass OldAppConstants.FORWARD_FROM.FORWARD_MESSAGE, so their behaviour is unchanged. I could instead build the forwarders directly in the test, but going through the module is how the app reaches them, and it also checks that the origin is wired correctly.

Two new tests, one per origin, share a body. It opens the picker from that origin, waits for the "Design crew" row, and clicks it. It then asserts two things: the sent request from confirmAndSend targets exactly chat 7901, and the picker is finishing. That pins down the real TRANSMIT rather than a fetch. It also pins down that the page closes. PinForwarder does close right away without waiting for the result. For the file-detail path I'll rely on the test to confirm it closes too. An edge worth keeping in mind is that the comment is sent only on success. With fetchMessageMap that was conditioned on the wrong call, and now it follows the real forward.

For the tag, another test stores a search hit for chat 7950, "All hands". It is a group with is_tenant true and is_department false, which makes the branch order irrelevant. The test searches "all hands" in the picker and asserts the row contains the Lark_Legacy_TagAllStaff text. I'm not adding a separate department case here; the tenant case is the one users saw wrongly labelled.